Several Robolectric tests, including the start test and the start command, each build the same launcher intent for WelcomeActivity and repeat other setup by hand. Starting the app the way the launcher does should be one shared step, so the tests stay short and consistent.

Right now StartTest builds an ACTION_MAIN intent with the CATEGORY_LAUNCHER category and WelcomeActivity as its class, then passes it to host.launch. AppStart, SceneTest and SystemTest repeat that same sequence. Each copy drags in Intent, RuntimeEnvironment and WelcomeActivity imports, and any future change to how the app is started would have to be made in every file. Host is where the tests already drive the app, so I'm giving it a start method that launches WelcomeActivity with the launcher intent. StartTest then just calls host.start() before checking for RegisterActivity.

The other tests follow the same pattern. The grid-picking helper in SceneTest moves onto Host as pick. Visitor and user setup moves into a shared Users helper. StartTest's three unused imports go away. The test itself must still pin down the same behaviour: without a logged-in user, starting the app ends on RegisterActivity, with role_name_edit and role_pass_edit present as EditTexts.